The base call fragment is hard to read and maintain because it refers to RxJava, RxLifecycle and our core service layer through short, meaningless names: a fragment base class called `b`, a disposable set typed as `b`, and calls like `m.a(jid).a(...)` and `b_2.a()`. Nobody can tell at a glance what the user lookup does or how it is tied to the fragment lifecycle. I want this code to use the libraries' normal public names and a descriptive accessor for the service that loads users, so it reads like ordinary RxJava code. Call behaviour must not change.

Today `BaseCallFragment` extends `com.trello.rxlifecycle2.components.support.b` and stores pending subscriptions as a `Set<io.reactivex.disposables.b>`. `loadRemoteUser` builds its chain as `m.a(jid).a(new io.reactivex.b.g() {...})` and passes `a(FragmentEvent.DESTROY)` and an `io.reactivex.b.f` callback to `RxHelper.subscribe`. The mapper calls `co.weldania.core.b_2.a().loadUserFromJid(jid)`. The logic is fine: wrap the jid, map it to a `User` off the main path, and bind the result to DESTROY so `onUserLoaded` never fires after destroy. The trouble is that every name hides what it is.

I am replacing each opaque reference with the matching public API rather than adding aliases or wrapper helpers, because wrappers would leave the cryptic names in place and add yet another layer. The base class becomes `RxFragment`, the disposable type becomes `Disposable`, the mapper becomes `io.reactivex.functions.Function` and the callback becomes `Consumer`. The lifecycle binding becomes `bindUntilEvent(FragmentEvent.DESTROY)`, which keeps the DESTROY binding. The user lookup goes through a clearly named auth-service accessor. I have to be careful with the overloaded `a` on the observable type. Here it takes a single String, so it must become `Observable.just(jid)`. In `CloudAnchorDialog` the same name takes a list, so that call must become `fromIterable`. Picking the wrong overload would change what gets emitted. Likewise, `b_2.a()` and `b_2.j()` are different services: `j()` is used for `isFollowing`, so it maps to the anchor service.

The same renaming runs through `CloudAnchorDialog`, `UserDetailFragment`, `AnchorDetailFragment` and other places, so the accessor and imports need to line up everywhere. The import of `io.reactivex.m` has to change along with them. A test should check two things: a loaded user reaches the consumer with the expected jid, and no callback runs once the fragment has passed DESTROY. That confirms the renamed calls still bind the same way.